CheckedChangeHandler still has a Chip branch. Any kind other than 0 casts the view to a Material Chip and forwards the event to the chip's listener. The handler should only handle the HeadedCard case, and it should stop depending on the Chip class. It also calls BookingTypeMapper.ordinalOf, which no longer matches the mapper's API. Callers now use ordinal, and this file should follow suit so it builds against the current mapper.

Right now the handler switches on kind. Case 0 casts view to HeadedCard, reads its state and maps it through BookingTypeMapper.ordinalOf. Per the comment, ordinal 1 collapses on uncheck and ordinal 0 expands on check. The default case casts view to Chip and forwards the event unchanged to the chip's own listener, reached through the oddly named field chip.i, if one is set. Elsewhere the mapper calls are being unified: other callers now use BookingTypeMapper.ordinal and map instead of toType and mapJumpMode. So this call has to become ordinal too, or the file will not compile.

I am dropping the Chip branch entirely, along with its import, rather than keeping a default that does nothing. A silent default case would only hide a wrong kind. Reaching into chip.i ties this class to a Material internal with an unclear name. I also update the class comment so it only describes kind 0. Before this goes in, I still need to check that no caller builds the handler with a non-zero kind. After the change, such a caller would get no forwarding at all.

A test should pin down the HeadedCard behaviour. Ordinal 0 with checked true expands, ordinal 1 with checked false collapses, and every other combination changes nothing. It should also confirm that a non-zero kind no longer touches the view.